The wallet main screen's private methods have names that do not match what they do. The method that refreshes the Selderix POS pending count is called getAuthInfo. The balance load is called showModifySuccess. The IOU status check is called toUploadPhoto, and the "IOU request pending" check is called toSubmitInfo. Several sibling screens reuse the same misleading names for unrelated work. Anyone reading the activity result handling or the IOU tap logic has to trace each call to learn what it does. The names should say what each method does, and the screen should behave exactly as it does today.

At start the activity kicks off three independent loads: the POS pending count, the balance through LoginTask, and the IOU status. The code calls them getAuthInfo, showModifySuccess and toUploadPhoto. A fourth private method, toSubmitInfo, only returns whether iouProgress is visible, and that visibility serves as the "IOU request in flight" flag. The comments next to each method already describe the real behaviour, so the names are the only wrong part. The wrong names leak into every call site: the retry button on the balance error dialog, the request-code branches in onActivityResult, and onIouClick. A condition like "if not toSubmitInfo and iouStatus is null then toUploadPhoto" reads as nonsense, even though it means "if no IOU request is pending and no status is known, check the status."

I'm going to rename the methods to refreshPosNotify, loadBalance, checkIouStatus and isIouLoading. The last one is a boolean query, so it gets an "is" prefix. I considered leaving the names alone and adding more comments, but the comments are already there and the call sites still read wrongly. I also considered a shared base-class method for these, but that doesn't fit. BillListActivity, IouPayActivity and EnterpriseCenterActivity use the same names for quite different work: a list reload, a product query, opening the auth screen. So each screen gets its own descriptive names in the same sweep, and nothing common is pulled up.

All four methods are private, so every caller is inside this class. The ones to catch are the anonymous OnSafeClickListener on the retry dialog, which calls the balance load, and onActivityResult. There, cases 1000 and 9527 reload the balance and conditionally re-check the IOU status, and case 1002 refreshes the POS count. The Javadoc on setIouLoading names toSubmitInfo explicitly, so it needs updating too, or it will point at a method that no longer exists.

While I'm in here I'll tidy a few local names that hurt readability. In the CheckIouStatusTask callback, the parameter st becomes result. The callback also declares a local IouStatus iouStatus that shadows the entity field of the same name. The assignment has to stay qualified as WalletMainActivity.this.iouStatus, so it still stores the entity and not the enum. In onIouClick, the local is becomes status, which doesn't clash with the field. In the repay-amount callback, the temporary double d only feeds getString, so I'll pass amount.doubleValue() directly. The formatted value is identical.

The edge cases are the ones the logic already encodes, and they must not move. UNKNOWN is not cached, so the next tap queries again. The cached status is cleared before each check, so a failed check doesn't leave a stale value. Opened and frozen accounts keep loading on until the amount-due request ends. Case 9527 refreshes no matter what resultCode is. A plain balance failure still only hides loading and offers no retry. The rename must not touch any of these conditions.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. Taps on the IOU row are ignored while the progress bar is visible. With no cached status, a tap starts a status check. OPENED and ACCOUNT_FREEZE open the IOU screen with request 1001, and other known statuses show the reason as a tip. Returning from request 1000 with RESULT_OK reloads the balance, and it re-checks the IOU status only when nothing is pending and no status is cached. A successful check with UNKNOWN leaves the cached status null.